When a goods row in the goods list has no picture URL, a recycled row keeps showing the previous goods' picture. It can even show a late-arriving image from an earlier load. A goods item with no picture should show the default banner, not another product's image.

In getView, the adapter calls Picasso to load the picture into viewHolder.ivAd only when goods.getPicture() is non-null and non-empty. Otherwise it does nothing to the ImageView. Because convertView is reused through the ViewHolder tag, the view still holds whatever bitmap the earlier row put there. A Picasso request started for that earlier row may also still be in flight and land afterwards.

The fix is an else branch that does two things. First, it cancels any pending Picasso request on ivAd, so a late load cannot overwrite the view. Second, it sets R.drawable.default_banner. Setting the drawable without cancelling would leave the race open.

The same pattern is being applied to the other list adapters, so the fix stays consistent across screens. A test should bind a row with a URL, rebind the same view with an empty or null URL, and check that the ImageView shows the default banner and that no later load replaces it.